Our shared base activity extends a parent class and holds a disposable container whose names are unclear, and it disposes them through a call named f() that says nothing. Screens such as settings, login and the main screen need to build on it cleanly. They also need one way to leave whatever is currently shown, going back a fragment if there is one and otherwise closing the activity. Code that builds requests needs to read the app language from one place. The base should rest on standard AppCompat and RxJava types.

Today AppBaseActivity extends l.l_2() and creates its disposables from b_2(). In onDestroy it calls disposables.f(). None of these names says what it is. Subclasses use supportFragmentManager and disposables.add, so the parent is probably meant to be an AppCompatActivity and the container a CompositeDisposable. I will make both explicit and call dispose() in onDestroy. That also removes the unclear import. popAllFragments is badly named: it pops only the top entry. I keep it unchanged, because callers may rely on it. Next to it I add a closeScreen helper. It pops when backStackEntryCount is above zero and calls finish() otherwise. The settings toolbar back button can then do the right thing whether the first screen or a pushed one is showing.

For the language, the companion already keeps currentLanguage, set on attach. I add a read-only language property that returns it, so request code does not reach into the mutable field. It is still an empty string until the first activity attaches, and callers should expect that. MainActivity currently extends BaseActivity, and it and the new settings and login activities have to extend this class instead; the remaining subclasses still need a look. A test should check three things: closeScreen finishes the activity when the back stack is empty, it pops exactly one entry when the stack is not empty, and the disposables are disposed after onDestroy.